The ad network stub classes held by AdNetworkManager have names that say nothing about what they are. They read like pull-to-refresh behaviours rather than inert ad networks. Maintainers want names that say these are no-op ad network stubs, so the manager reads clearly and nobody mistakes them for UI behaviour.

AdNetworkManager keeps static fields for each network. networkTwo, networkThree, networkFive and leadBoltNetwork are typed as DisabledPullBehaviorC, DisabledPullBehaviorD, DisabledPullBehavior and DisabledPullBehaviorB. The selection loop builds leadBoltNetwork lazily on first choice and reuses it after that. The "PullBehavior" naming hints at a pull/refresh component, but these objects fill network slots and are assigned to localAdNetwork. So the names mislead. I am renaming them to the NullAdNetwork family, which matches the "null/no-op" sense already used by NullOverlayHandler1. I could instead fold them into the existing NoAdStub naming, but that series already uses spelled-out number suffixes, and mixing schemes would blur which type sits in which field.

This is a pure rename. The lazy-init and reuse logic stays the same, and so does the log string. The class files themselves need renaming. Every other reference across the project still needs a look, as do any reflection or manifest and proguard entries that use the old names. A build passing, plus a check that choosing LeadBolt still creates the stub once and then reuses it, is enough.